The page tests under-report what the app sends into the WebView. Today a test can only see a script when the last evaluated script changes while the main looper runs a task. A script sent twice in a row counts once. A script overwritten by another in the same task is lost. Scripts evaluated before the looper drains are missed or come out in the wrong order. The ad tests need the full, ordered list of scripts the page received, duplicates included, so they can assert exact event sequences such as a repeated playCompletion.

Right now sent() polls web.getLastEvaluatedJavascript(). It runs the main looper one task at a time and adds a script only when the value differs from the previous one. That heuristic has blind spots. Two identical scripts in a row collapse into one. Several evaluateJavascript calls inside one task leave only the last. Anything evaluated before sent() starts becomes the baseline and is never reported. That is probably why some ad tests check getLastEvaluatedJavascript directly, or expect sequences that may not match the real call order. The underlying problem is that ShadowWebView keeps only the latest script, not a history.

I'd rather record at the source than keep polling. I'll put a shadow subclass of ShadowWebView in the base class and register it with @Config(shadows = ...) there, so every page test that extends it probably picks it up. Its evaluateJavascript override appends each script to a list and then calls super, so getLastEvaluatedJavascript still works for any remaining callers. sent() then idles the main looper, copies the list, and clears it, so each call returns only what arrived since the last one. That lets sent() be static. The getMainLooper import is no longer used.

The list is static, so it must be reset per test. Clearing it in open() before the activity is built keeps leftovers from a previous test out of the next one. Scripts the app evaluates during setup stay in the list until the first sent(), and I need to check that tests expecting an empty first batch still hold. The ad test expectations have to move to what the app really sends. The close click should show up through events() as onAdClose. The reward-video flow should report onAdShow before onVideoDownloadSuccess and playCompletion twice. Tests should pin down that duplicates and per-task bursts are kept in order.